The message handler that routes calls from Lua to the Java side matches incoming message codes against bare numbers: 1000 through 1004 and 1100 for the SDK delegate, 2000 through 2006 for tracking. The same codes already have names in the shared message-code definitions class, and that class warns that the two places must be kept in step by hand. That is easy to get wrong and hard to read. The handler should take its codes straight from the shared definitions, so there is one place to change them and the warning can be removed.

Today `XFLuaJavaThreadSafer` reads `msg.what` in two switches. The first sends 1000 to 1004 and 1100 to `sdkInit`, `sdkLogin`, `sdkLogout`, `sdkPay`, `sdkExit` and `sdkMiscellany` on `mXFSdkDelegate`. The second sends 2000 to 2006 to the tracking calls, from `onRegister` through `onLvUp`, on `mXFTrackingDelegate`. These same values are declared as named constants in `XFMsgHandlerDefine`, for example `SDK_INIT_MESSAGE`. That class's comment says the thread safer matches them as literal numbers and must be kept in step. So a code could be renumbered in the definitions class and the handler would quietly stop dispatching it.

The fix is to import `com.xf.define.XFMsgHandlerDefine` and put its constants in each case label. `public static final int` fields set to literals are compile-time constants, so they are valid in a switch. Java also rejects duplicate case values at compile time, so a clash between two codes inside one switch would be caught when building. I considered moving the codes into an enum or a local set of constants in the handler. An enum would force every sender of these messages to change. A second set of constants would just recreate the duplication. Referencing the existing class keeps the int-based Handler messages as they are.

I have to map each literal to the right name with care. 1100 is `SDK_MISCELLANY_MESSAGE`, not next in sequence after exit. 2000 is `TRACKING_ONREGIST`, and 2004 is `TRACKING_ONCUSTOMEVENT`, which calls `onCustEvent`. The two switches still both see every message, and the ranges still do not overlap, so dispatch behaves the same as long as the constant values equal the old literals. The early return between the switches and the default branches stay as they are. Once the handler uses the constants, the "keep both in step" sentence in `XFMsgHandlerDefine` is no longer true and should be deleted. The range note above it can stay. The code that sends these messages from Lua probably uses the same numbers and still needs a look, though it is outside this handler.

A test should send a message for each code, built from the constants, and check that exactly the expected delegate method runs with the Lua function and parameter. It should also check that an unknown code reaches neither delegate.